Robolectric tests that go through the shared launch helper sometimes stop receiving main-thread EventBus events. This happens when an earlier test in the same process had a background thread post an event just before it ended. Robolectric clears the main looper at the end of every test, so EventBus's main-thread poster can be left believing a delivery is already pending. After that, no later test gets main-thread events and it hangs or times out waiting for screens. Each launch should start with main-thread event delivery working, so that tests stay independent of one another.

Today launch() grants the notification permission, notification policy access and battery-optimisation exemption. It then builds WelcomeActivity and waits for LoginActivity. It does nothing about EventBus state left over from the previous test. EventBus.getDefault() is a process-wide singleton, and its mainThreadPoster is a Handler that sets a handlerActive flag while it has a message queued. It only sends a new message when that flag is false. If Robolectric wipes the main looper between tests while the flag is true, the message is gone but the flag stays set. Every later main-thread event is then queued and never dispatched.

I can't change EventBus, and the fields I need are private, so I reach them by reflection. The fields are mainThreadPoster, then handlerActive and queue on the poster, plus the queue's poll method. I do this at the start of launch(), because every test that needs the app running goes through it. I take the poster's own monitor, since that is probably what it uses to guard those fields. I only act when the flag is set and poster.hasMessages(0) is false. Zero is probably the what value the poster uses for its message, but that is worth checking. That condition means the flag can't be backed by a live message, so it is stale. In that case I drain the queue and clear the flag. Dropping the held events, rather than replaying them into the new test, matches what happens when a real process dies: those events belonged to the old run. Replaying them could hand one test's stale events to the next. If any reflective lookup fails, for example because a library upgrade renamed a field, I throw an AssertionError so the breakage is loud rather than silent.

A test should show that after a test ends with an event posted from a background thread, a following launch() still delivers main-thread events normally.